The showcase view binding, and several other generated-style bindings, look up their child views through an `R.ViewIds` holder instead of the resource class's `id` constants. Every other reference in these files, such as `io.hansel.R.id.container`, uses the standard `R.id` form. The `R.ViewIds` holder is an unclear indirection and may not line up with the ids declared in the layouts. The bindings should resolve each child view, and report a missing one, using the app's `R.id` constants, so they build and behave like ordinary view bindings.

Right now `ShowcaseBinding.bind` walks its children in field order inside the `missingId` block. It calls `rootView.findViewById` for each one and, on the first null, stores that id in `id` and breaks out. For backgroundImage, buttonLayout, contentBody, contentLayout, contentText, indicatorBottom, indicatorTop, nextBtn and skipBtn, both the lookup and the recorded id come from `R.ViewIds.*`. The one exception is the container, which already uses `io.hansel.R.id.container`. It is unclear what `R.ViewIds` is meant to be. The layout ids belong in `R.id`, so the bindings probably either fail to resolve these names or depend on a second holder that can drift from the real resources.

I am pointing every app-owned lookup at `R.id.<name>` and keeping the names exactly as they are: `backgroundImage`, `buttonLayout`, `contentBody` and so on. Keeping `ViewIds` and fixing it up would leave two places that define the same ids, and nothing in the file needs that layer. The container line stays on `io.hansel.R.id.container`, because that id belongs to the library and the layout still has to declare it. In each pair, the constant passed to `findViewById` and the one assigned to `id` must be the same, or the error would name the wrong view. I am changing both sides of every pair together. The control flow stays the same. The order of the lookups, the break on the first null, and the root cast that comes last after all lookups succeed are all untouched. Only the id source moves.

The same pattern appears in other bindings. `LocationDialogBinding` imports `com.ixvadex.ViewIds` and uses a bare `ViewIds.x`, while `TemplateLoginregBtmsheetBinding` and `TemplateFamiliarHereBtmsheetBinding` use `R.ViewIds.x`. They all move to `R.id` the same way. In `LocationDialogBinding` the `ViewIds` import is no longer needed once nothing refers to it. Ids with underscores, such as `iv_icon_type`, `splash_gif` and `dragable_view`, keep their exact names under `R.id`. I still need to search the rest of the project for leftover `ViewIds` references before I decide whether the holder can go.

A test should inflate each layout intact and confirm that `bind` returns a binding with every field set. It should then remove one child id, for example `nextBtn` in the showcase layout, and check that the thrown error names that id resolved through `R.id`. A second case should remove two ids and check that only the earlier one in field order is reported. This pins down the first-null behaviour that the comments describe.